The screen/time broadcast receiver in the step service recognises the actions it handles by comparing hand-typed strings such as "android.intent.action.SCREEN_OFF". These are hard to read, easy to mistype, and hide which framework broadcast is meant; "android.intent.action.TIME_SET" in particular does not obviously correspond to the time-changed broadcast. The receiver should refer to the Android framework's named action constants so each branch is self-explanatory and checked by the compiler. Behaviour must not change: the same broadcasts still adjust the timer interval, save step data, and reset today's data.

Right now `onReceive` in `StepScreenReceiver` runs an if/else chain of string literals against the action. Screen off sets `StepService.timerInterval` to 60000 and user present sets it to 30000. Close-system-dialogs and shutdown call `saveStepData`. Date changed, time set and time tick call `saveStepData` and then `initTodayData`. The logic is fine, but a typo in any literal would fail silently and the branch would never fire.

My plan is to swap each literal for the matching `Intent.ACTION_*` constant, as I'm also doing in `HomeKeyReceiver`. Two need care. The framework's `ACTION_SHUTDOWN` string really is "android.intent.action.ACTION_SHUTDOWN", odd prefix included. "android.intent.action.TIME_SET" is the value of `Intent.ACTION_TIME_CHANGED`, not a constant named TIME_SET, so I'll check both against the SDK before relying on them. I'm keeping the constant as the receiver of `equals`, so a null action still just falls through with no exception. That differs from `HomeKeyReceiver`, which calls `equals` on the action itself. Some branches read `intent.getAction()` again instead of using `action`. That gives the same value, so I'll leave it alone to keep this change narrow.

Next, I'll look at where this receiver's IntentFilter is registered. If it still uses literal strings, it should use the same constants so the filter and the handler can't drift apart. A test should send an intent for each action and pin down the outcomes: `timerInterval` becomes 60000 and 30000 for the two screen events, the save and init calls happen for the others, and a null or unknown action does nothing.